The send-MQ task checker crashes on a task whose "MQ not at instance" check counter has never been set. The counter is empty for new or older records, and adding to it fails with a NullPointerException. An unset counter should count as zero, so the first miss records 1 and the batch continues.

In SendMqTaskBiz, when a message is not found on the server, the code builds an update SendMqTaskInfo. It sets its CheckMqNotAtInstanceTimes to the stored value plus one. The getter probably returns an Integer, and the column can be null for tasks that never went through this check. Unboxing that null to do the addition throws a NullPointerException. That probably stops the whole loop, so the rest of updateSendTaskMqInfoList is never saved.

The smallest fix is to treat null as zero at this one spot: if the value is null, write 1, otherwise add one. I could give the field a default in the entity or the database instead. That would need a migration and a check of every place that reads it, so I keep the fix local. Other places that unbox this getter still need a look. A test should cover a task with a null counter, which must get 1, and a task at 2, which must get 3.